The state holder that tracks which chapter is selected is called `NavigationState`, and its selection field is called `counter`. Neither name says what the thing does, so the chapter-selection logic is hard to follow and easy to misuse. Rename the type and the field so the names describe chapter selection. Behaviour must stay exactly the same everywhere the holder is used.

The holder passed through the chapter UI and the selection coroutines is named `NavigationState`, and the int it exposes through `getCounter()` and the `counter` observable is not a generic counter. `ChapterSelectionSync` compares it against chapter ids and copies it into `selectedId` when one matches, then zeroes it. `SelectedChapterLoader` resets it to zero on every run. So it is really a pending chapter selection, where zero means nothing is pending. I'm renaming the type to `ChapterState` and the field and getter to `selectedIndex`/`getSelectedIndex()`. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner. I'll keep local variable and parameter names such as `navigationState` as they are so the change stays mechanical.

In this lambda, `PlayerItemLambda`, only types change. The `onSelectItem` field, the constructor parameter and the two locals that feed the remembered `ClearSelectionAction` and `ActionRunnable` all become `ChapterState`. The `composer.changed(...)` checks stay the same. `ChapterListContent`, `HomeLazyContent` and the two suspend blocks need the same update. Those action classes and other callers probably need their declared types updated too, so I'll check every reference still compiles. A test should confirm the existing behaviour is unchanged: the sync clears the value only on a match, and the loader clears it every time.